A contact's detail screens share a bottom navigation, but it only reaches the activity, info and goals screens. The contact's upcoming events and deals can't be reached from there. Those two screens should sit in the same bottom bar and open for the same contact. When either one is showing, its item should be the selected one, so moving among all of a contact's screens feels consistent.

Right now ContactDetailBottomNavActivity maps each bottom-nav menu id to an activity class, and each class back to its menu id. There are three pairs: action_contact_activity, action_contact_info and action_contact_goals. A menu id with no match gives null and so opens nothing. A class with no match gives 0, so no item is highlighted. The new screens extend this base, which is how DealsActivity is set up. So the base already handles starting the target with the same "contactId" and inflating the content above the bar. What's missing is the two mapping entries in each direction for UpcomingEventsActivity and DealsActivity. I'll add those and import the calendar and deals packages. I'll also update the class doc so it lists all five screens.

Other work is needed outside this file. The bottom-nav menu resource needs the action_contact_upcoming and action_contact_deals items. UpcomingEventsActivity probably needs to extend this base class as well, and I should check that. Both mappings must stay symmetric. If the reverse entry is missed, the screen opens but no item is selected. If the forward entry is missed, tapping the item does nothing. A test should select the upcoming item from ContactDetailActivity and check three things: the started intent targets UpcomingEventsActivity, the toolbar shows the contact's name, and the bar on the new screen has action_contact_upcoming selected. The deals screen needs the same check.